The ButterKnife view binders for our screens spell out an explicit cast and an import for every bound widget type. Examples are InClassFragment with its RecyclerView, TextView, MonthPager, RelativeLayout and CoordinatorLayout, and the login and student-switching activities. This makes every binder tightly tied to specific widget classes and their packages. Swapping a view type in a layout or moving support-library classes means editing imports and casts in each binder. The binders should bind the same fields to the same ids without naming concrete widget types.

Right now InClassFragment$$ViewBinder looks up each view with findRequiredView and passes it to finder.castView. It then casts the result to the field's concrete type, for example (RecyclerView) for irc, (MonthPager) for monthPager bound to R.id.calendar, and (CoordinatorLayout) for content. Each cast forces an import: android.support classes, android.widget classes and com.ldf.calendar.view.MonthPager. The casts add nothing, because castView is generic in its return type, as ButterKnife's Finder probably is. The target field's type already tells the compiler what to infer. The explicit cast just repeats the field declaration and pins the binder to a specific class.

So I drop the casts and let inference pick the type from the assignment target. With no casts left, the widget imports are unused and go too. Only View, ButterKnife, DebouncingOnClickListener and R remain. I keep the same ids and the same description strings, including the calendar-to-monthPager mapping, so error messages stay identical. The click wiring for img_last_month is not touched. Another route would be changing field types to View, but that would push casts into the fragment code, which is worse. The same treatment applies to SwitchStudentActivity and both ModPassword binders. In the ModPassword binders, the redundant (View) casts on findRequiredView also go.

One edge case matters. Inference only works if each field's declared type matches what the layout actually inflates. castView still does the runtime check, so a mismatch fails the same way it did before. A test should inflate each screen and confirm that every field is non-null and of the expected class. It should also confirm that a missing id still throws with the field name in the message.